The income/spend single-record screen comes up with nothing bound: its layout never gets the view model, so fields and handlers tied to it stay empty or do nothing. The screen needs its layout bound to its view model like the other work-and-account screens, so it actually shows and edits data.

In WorkAndAccountSingleActivity, getBindingConfig builds a BindingConfig from R.layout.activity_income_spend, a variable id and viewModel. The id passed today is AccountConstants.MAX_LIMIT. That reads like a limit value, not a data binding variable id. So the base binding code probably sets the view model under an id the layout does not declare, and the layout's view model variable is never filled. The same MAX_LIMIT misuse seems to exist in several other screens and fragments, and they are being fixed alongside this one.

For this activity I'll use the generated BR.waaViewModel and import com.daltato.workandaccount.BR in place of AccountConstants. The generated BR id follows the variable name in the layout, so it can't drift the way a hand-kept constant can. I still need to check that activity_income_spend declares a variable named waaViewModel. A test should launch this activity and check that the binding holds viewModel under that variable.